When a player leaves the game screen mid-level and comes back, the background music stays silent for the rest of the level. The game itself resumes correctly: it shows the pause state and continues after a touch. The music should start again when play resumes after returning to the screen, so the game sounds the same as it did before leaving.

At present the game starts background music only once. When loading finishes and the dot count reaches -1, it clears _isLoading, sends message 10 and calls GameActivity._soundMng.playBackground() if the sound manager exists. Leaving the screen stops the music. When the player comes back, the game is paused, and a touch leads to resume(), which only calls super.resume() and sends message 3. Nothing restarts the music, so it stays off. I'll move the null-checked playBackground call into a small private helper. Both the loading path and resume() can then use it. In resume() I'll call it only when the game is not still loading and has not ended. Otherwise resuming during loading would start music early, and resuming after the end would start it when it shouldn't play. This is better than restarting music from the activity's lifecycle callbacks, because the music should come back with play, not just with the screen.

The test extends backPausesWithTheTargetTableAndATouchResumes. It fetches the "_game" MediaPlayer through CoverActivityTest.music and checks that it plays. Then it pauses the controller and expects the music to stop. It resumes the controller and expects the game to still be paused. A touch must then make the music play again. Robolectric's ShadowMediaPlayer needs a media info provider in setUp so players can prepare, which is why the test needs the ShadowMediaPlayer import.